The click-walk test covers world entry, walking and input, but nothing covers the server packet UPDATE_GROUNDITEM_REVEAL (opcode 66). The void server, which is the default server, sends it with a fixed 8-byte body. The client's own size table would instead read a length byte. The test should send that packet before the world and show that the client reads it at the void server's size and then carries on normally.

Right now the test builds the server-side `GameConnection` with a fresh `stubs.server.Isaac` seeded from `seeds[it] + 50`. The first thing the client reads is whatever `enterWorld()` writes on its thread. To put opcode 66 in front of that, I need the server's encoder before the connection exists. So I create the Isaac once and call `nextKey()` on it to encrypt the opcode byte. I then write that byte plus eight zero bytes straight to the peer's output stream and pass the same encoder into `GameConnection`. The cipher stream stays in step, and world entry encrypts from where the extra packet left off. Building two separate Isaacs would leave the server's cipher one key behind, and every later opcode would come out garbled.

The write happens on the test thread before the server thread starts, so ordering on the socket is deterministic. If the client read 66 as a variable-length packet, it would take the first zero byte as the length, and every later read would be misaligned by 7 bytes. The world-entry and walk assertions that follow would then fail. Those assertions are what pin down the sizing. I'm only widening the test name to mention this. The client's packet size handling may need a look to confirm it already uses 8 for this opcode.